The toString methods of the FormFieldValue variants (Text, TextArea, Number, Radio, DropDown) build their text through a ColorSpaceConverter helper called "concat". The name is misleading: the helper takes a builder that already holds a prefix, appends the value and a closing suffix, and returns the string. "concat" is also being used for a separate two-argument string helper elsewhere. Callers should use a clearly named helper, with unchanged output.

Each variant's toString starts a StringBuilder with its own prefix such as "Text(value=" or "DropDown(value=", then passes it, the field's value and ")" to ColorSpaceConverter.concat, which returns the finished string. "concat" suggests joining strings, not appending two pieces to an existing builder. With a small string-helper class now offering concat(prefix, int) for a different shape of call, keeping the same name here invites confusion. I am renaming the ColorSpaceConverter method to say what it does: append two things, then finish. I am not switching these calls to the new helpers, because those take an int, and these values may be text.

Every place that still calls the old name must move to the new one. I have the five calls in this file, and other files probably use it too, so I will search the project. Value types differ across the variants, so the renamed method needs the same parameter types or overloads as before. I will check that on ColorSpaceConverter and not assume it. A test should assert that each variant's toString gives exactly its prefix, the value and ")", as it does now, including for an empty value.